The table viewer's code is hard to follow. It names the list of per-column data "tables" and uses placeholder names like arg0, and the page listener needs a cast to read it. I want names that say what each thing holds, with no change in behaviour, so later work is less error-prone.

Today the viewer's field tables is a List<HashMap<String, Object>>. Each entry is one column of the open table, holding a "name" and a "values" array, and each entry backs one pager page. Because the field is called tables, readers take it for a list of tables. In onPageSelected the listener casts the element to HashMap before reading "name", even though the list is already typed, and that forces a HashMap import. The scroll callbacks take arg0, arg1 and arg2.

I'll rename the field to columns on SqliteTableViewer and update every user together: the loader thread that fills it, TablePagerAdapter, and this listener. With the generic type in place the cast and the import can go. I'll give the callback parameters the names the interface uses. Page index still maps to list index, and "name" is still the tableViews key. The work is purely a rename, so the key check to verify is that everything compiles and page selection still scrolls the matching view.